On the USB internet setup screen the app still blocks the main thread while it talks to the box. Opening the screen waits for the box to report its connection type and WAN setting. Pressing save first checks that the box is there. If the box is hung, the screen freezes during each of these waits. The screen should open at once, save should respond at once, and a failure should show as a message. The tests' bound for "the main thread did not wait" should then be tightened to a single one-second limit shared by every suite.

In SettingInternetSetupUSB, onCreate calls Device.getInternetConnectionInfoWithTimeout and Device.getWANInfoWithTimeout on the main thread, each with a 10000 ms timeout, to pick the preselected button. submitSetting calls Device.isTOGOBoxWithTimeout before it starts its worker thread. A muted box therefore stalls the UI. I'll move both lookups onto a worker thread while myProgress shows, and post the result back through handle. If there is no answer, the first choice stays selected, and I'll guard against a null info map. I'll move the box check in submitSetting into the existing worker too, with the cannot_communicate alert posted back after the progress dialog is cancelled. I could have narrowed only the timeouts, but a shorter block is still a block.

On the test side, AppTest.returnsAtOnce allows three seconds. That is too loose to catch a blocked box check, which reads for 1.5 s. That is why SettingsJobsTest has its own returnsInASecond, and StartJobsTest and ScreensTest each carry a returnsWithinASecond, all with the same one-second bound. I'll tighten returnsAtOnce to one second, delete the three local copies, and switch their call sites to it. In this file that means the Ethernet save confirmation and both Wi-Fi join and forget presses. Other callers of returnsAtOnce probably still pass, because they were meant to return almost at once, but a run will confirm that.

Because the screen now loads asynchronously, ScreensTest.openUsb must wait for the progress dialog to close before it clicks anything. Otherwise the posted selection could overwrite a click. A new check should mute the box and assert that building SettingInternetSetupUSB returns at once.